The door screen code needs its secondary text color (the neighbour door's time row), its muted text color (the note) and its back link, all looked up through the shared color table. Today the table only has NEUTRAL, so those lookups fail to build.

ColorTable is a final holder with a private constructor. It exposes one constant, NEUTRAL, which is DoorComposablesKt.MutedColor and is used by the live photo pager's unselected dots and title. The door screen wants two more names from it. One is a secondary text color for the neighbour door's time row, and the other is a muted text color for its note. It also calls a BackButton through ColorTable rather than through DoorComposablesKt directly. Neither name exists, so those references don't resolve.

My reading is that both colors are the muted color. I'll point secondaryText and mutedText at DoorComposablesKt.MutedColor, the same way NEUTRAL does, rather than inventing new values. BackButton will be a thin static method that forwards every argument to DoorComposablesKt.BackButton unchanged, including the composer, changed and mask. That way the default handling stays in one place. Callers in the door screen probably still need a look to make sure they match this signature. A test should check that both colors equal MutedColor and that BackButton passes its arguments straight through.